The infrastructure-fee total calculation in the schedule class details screen contains a redundant String cast on the result of splitting the total text. Lint and IDE warnings flag it as noise. The cast should be dropped so the code reads cleanly, with no change in behaviour.

Where the infra fee is folded into the displayed total, the code takes mTotalBinding.getTotal(), splits it on a literal dollar sign and takes element 1. It then casts that to String before parsing it as a double. The split already produces a String array, so the cast does nothing and only draws a redundant-cast warning. I remove just the cast. The comment above this line points at a separate bug: total rates of 0.6 end up as 20.6. I am not touching that here and will look at it on its own.

Behaviour stays the same. The same element is read, and a total with no "$" still fails at index 1 exactly as before. Nothing else needs changing. A check that the formatted total and infra fee strings come out unchanged is enough; no new test is needed for removing a no-op cast.